The camera-1 capturer code has misleading names. The open camera field is called cameraHandler. The event callbacks are called onStartFailed, onSwitchFailed and onWarning, but they actually report camera errors, freezes and opening. The init flag is isCamera1, but it means "front camera". These names should describe what they hold or signal, so maintainers stop misreading them.

In Camera1Capturer the field cameraHandler holds the android.hardware.Camera instance, not a Handler. FlashTask reads it to get parameters through getParametersSafe and writes the torch or off flash mode back with setParameters. The name suggests a threading handler, so I'm renaming it to camera. The same goes for the CameraEvents methods: onStartFailed fires on errors such as "Camera stop timeout", onSwitchFailed fires when FrameRateMonitor sees zero frames, and onWarning carries the camera id being opened. I'm renaming them to onCameraError, onCameraFrozen and onCameraOpening, and isCamera1 becomes frontCamera.

This is a pure rename, so behaviour should not move. FlashTask keeps its null-parameters early return and its RuntimeException catch. Every reader of the field needs updating: ZoomTask, setMeteringAreas and the tests. The same holds for every implementer of CameraEvents, so other implementations probably need a look. The existing tests should keep passing unchanged in substance. They already check switching, freeze detection and reopening through capturer.cameraHandler.